The nickname screen still depends on the old helper packages. It uses the toast and debounced-click helpers from `ext`, the `RouterHolder.getRouter()` accessor, and the plain `BaseActivity` parent. Other screens have already moved to the shared `app.ui.ext` helpers, `router.RouterHelper`, and the Hilt-generated base classes. This screen needs to move with them so the project builds against one set of utilities and the old helpers can eventually be removed. The screen's behaviour must not change: the same validation toasts, the same back-press exit toast, and the same navigation to the birthday screen with the sex and nickname extras.

NicknameActivity imports `showToast` and `setDebouncedClickListener` from `ext` and reaches the router through `RouterHolder.getRouter()`. Toasts are called as `showToast(this, ...)`, with either a string or a resource id. Other screens are moving to `app.ui.ext` and `router.RouterHelper`, so I'm bringing this one into line. `ext.getByteLength` is a separate helper; I leave it as it is and the 16-byte limit stays unchanged.

In the new helpers, `showToast` takes a string and `showToastRes` takes a resource id. I map the empty-nickname toast to `showToast(getString(...))`. The too-long toast and the back-press toast go to `showToastRes`. I import `router.RouterHelper` under the alias `RouterHolder` so the existing call sites keep reading the same, and I change the call to `getInstance()`. The view model side already uses this alias. Because the activity has `@AndroidEntryPoint`, I switch its parent to `Hilt_NicknameActivity<NicknameViewModel, ActivityNicknameBinding>`, with the view model type first, as the sport and account screens now do. The `BaseActivity` import probably becomes unused; I need to check that, and also check whether this class overrides `createViewBinding`, which the other screens renamed to `inflateBinding`. The extension form `setDebouncedClickListener` must still support the `return@setDebouncedClickListener` labels the handler uses.

A test should pin down three things. An empty nickname shows the "nickname is null" toast. A nickname over 16 bytes shows the "too long" toast and does not navigate. A valid nickname navigates to `/login/birthdayActivity` with `sex` set to "man" or "woman" and the `nickname` extra. On back press, the first press should show the toast and a press inside the window should finish all activities. The existing check still lets a nickname of only spaces through, and this change does not touch it.